Several screens that open the soft keyboard on a field each carry their own copy of the same focus-and-show-keyboard code: the notification reply screen, the quick share page, search and scheduled messages. The copies should become one shared, consistent call, so that keyboard behaviour can be maintained in one place.

In MarshmallowReplyActivity, after checking that the activity is not finishing or destroyed, the code asks the reply view from mReplyLayoutInitializer for focus. It then gets InputMethodManager from the activity, checks it for null, and calls showSoftInput with SHOW_IMPLICIT. QuickSharePage, SearchFragment and ScheduledMessagesFragment repeat the same steps, sometimes taking the system service from the view's context. The project already depends on blankj utilcode, since ThreadUtils is imported elsewhere. Its KeyboardUtils.showSoftInput(view) should cover focusing the view and showing the keyboard, so I'll use it in every one of these places rather than write another local helper.

The finishing/destroyed guard in this file stays as it is, and so does the isAdded guard in the fragment. Once the calls are replaced, the Context and InputMethodManager imports in this file are unused and go, and KeyboardUtils is imported. The library's show flag may not be SHOW_IMPLICIT, so I still need to confirm the keyboard behaves the same. A test should check that the reply field ends up focused with the keyboard open when the activity is alive, and that nothing happens once it is finishing.